The theme test for the helper that applies colour, appearance and alert-dialog themes can pass when it should not. Today it resolves each attribute through the activity or application context, so any attribute a style forgets to define is quietly filled in by the app's manifest theme, or by a style applied earlier. A theme missing a colour or drawable then shows up only at runtime. The test should check each selected style by itself and fail when that style leaves any of the listed colour or resource attributes unset.

Right now `assertAllSet` takes a themed `Context` and asks `ThemeHelper.getThemeAttrColor` and `getThemeAttrResourceId` for each entry in `COLOURS` and `RESOURCES`. `check` builds a plain `Activity` through Robolectric, writes the preference index into the "athp" shared preferences, runs the helper's apply method, and then resolves attributes against that activity. The alert-dialog case wraps the application in a `ContextThemeWrapper` with `R.style.PersonalRadar_AlertDialog`. The existing comment already admits that `setTheme` stacks styles on one activity. The activity's theme also starts from whatever the manifest gives it, and the wrapper sits on top of the application's theme. So a missing attribute in the style under test still resolves, and the assertion never fires.

The fix is to stop asking the context. I only need to know which style the helper picked, then resolve the attributes in a theme that holds only that style. To capture the choice I subclass `Activity` with a small `ThemedActivity` that overrides `setTheme`, stores `resid`, and calls super. If the helper calls `setTheme` more than once, the last value wins, and that is the style the user ends up seeing. `check` builds this subclass and hands `activity.style` to `assertAllSet`, which now takes a style id instead of a context.

Inside `assertAllSet` I create a new theme from the application's `Resources` with `newTheme()`, apply the style with force set to true, and read each attribute through `obtainStyledAttributes` with a one-element array. Colours use `getColor(0, 0)` and resources use `getResourceId(0, 0)`, so an unset attribute comes back as 0 and fails the test. I recycle each `TypedArray`. I'm not reusing the helper's getters here because they take a `Context`, and the whole point is to avoid a context's inherited theme. The style's own declared parent still applies, which is correct: only the manifest theme and earlier styles are excluded. The dialog case now just passes `R.style.PersonalRadar_AlertDialog`, so the `ContextThemeWrapper` import can go, and `Resources` and `TypedArray` come in.

One edge case: if an apply method never calls `setTheme`, `style` stays 0 and applying style 0 resolves nothing. The test then fails loudly, which is acceptable. The test should establish that every colour index, every appearance mode and the alert-dialog style each define every listed attribute on their own.